In ProductFeedFragment.showState, the error screen's visibility is held in a local variable named just "i". That name hides what the value means and makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Today showState starts a local int i at View.VISIBLE. It sets i to View.GONE when the state is not an ErrorState, then passes it to errorScreen.setVisibility. The variable only ever carries the error screen's visibility, but the name "i" reads like a loop counter. A reader has to trace the whole nested null-check block to learn what it is for. I want to rename it errorVisibility so the intent shows where it is declared.

I am not restructuring the method or inlining a ternary into setVisibility. The aim is a pure rename that leaves the flow, the null checks on recyclerView and errorScreen, and the success-only list submission exactly as they are. Nothing outside this local changes. Any existing tests of the visibility outcomes for success, error and other states should still pass as they are.